The text-size buttons on the English lyrics screen resize the lyric text through a second reference, txtTitle, which is looked up again from R.id.txt2 even though tx1 already holds that view. The name suggests a title, which misleads anyone reading the code. The buttons should act on the lyric view the activity already holds, with the same behaviour as today.

Right now onCreate sets the lyric text on tx1, then does a second findViewById(R.id.txt2) into a final local called txtTitle. A comment notes it is the same view as tx1. Both click listeners change that local's size in pixels. They read getTextSize(), which returns px, and write the value back with COMPLEX_UNIT_PX, adding or subtracting 1. Nothing is broken in behaviour. The problem is the duplicate lookup and a name that suggests a separate title view, which is why the comment was needed at all. I'll drop the local and its comment and have both listeners call setTextSize and getTextSize on tx1.

The listeners capture tx1, so it has to be a field or effectively final where it is used. I still need to check how it is declared. Keeping the px unit matters: switching to SP would scale each step. Decrease still has no lower bound, and the existing comment says so. A test should confirm that one tap on each button changes the lyric view by exactly 1px up or down.